The screen that turns on biometric unlock during onboarding is out of step with the rest of the app. It still uses the old top-level dialog builder, an old view-model factory helper, a screen-specific navigation directions class and a getter-style passcode accessor on the onboarding view model. Other fragments, such as the provider detail, app detail and update-biometric screens, are moving to one shared way of getting view models and to nested dialog builders. This screen should follow the same conventions so it builds and behaves like its neighbours.

Right now EnableBiometricAuthFragment gets both of its view models through the getViewModelFactory() extension. The fragment-scoped one is BiometricAuthViewModel and the activity-scoped one is OnboardingViewModel. It imports DialogViewBuilder as a top-level widget class and moves on through EnableBiometricAuthFragmentDirections.nextAction(). On a biometric success it reads the stored passcode with onboardingViewModel.getPasscode(). The other screens now use the nested DialogView.DialogViewBuilder and a single ViewModelFactories.create(this) entry point, so this fragment's references no longer match the shared code.

I'm using ViewModelFactories.create(this) for both delegates, as ProviderDetailFragment and the new profile fragment do, rather than keeping a per-fragment helper. For the activityViewModels delegate the fragment is still passed in, but the owner stays the activity's store. I still need to check that the factory doesn't key anything on the fragment, because onboarding state has to be the same instance across screens. The passcode becomes a property read, and I need to confirm OnboardingViewModel exposes `passcode` with the same nullability. The move to NextDirections.nextAction() assumes the nav graph provides that directions class with an equivalent action. That still needs a look, because the NavOptionsConfigurer options are still applied to the navigate call.

Behaviour should stay the same. If either the crypto object or the passcode is null, the code throws before any coroutine starts. Navigation happens only from the success dialog's OK button. A test should check three things: the onboarding view model is shared with the other onboarding fragments, a missing passcode throws without launching verifyCredential, and the next action is reached with the configured options.